The confirm-address preview provider no longer matches the mock helpers and view model it depends on. The mock entry-data builder, the confirm-address request mock and the view model's continue action have all been reworked across the shared preview mocks, so this provider's calls and trailing action lambdas are out of date and stop the previews from building. I want the provider brought in line with the current API and conventions used by the other preview providers, keeping the same set of preview states, so the confirm-address screen can be previewed again.

This provider returns eight view model suppliers for the confirm-address screen. Each one builds entry data through ConfirmAddressMocked.getEntryDataObject, passing hasPin, sometimes hasError, and once pathType set to BUSINESS_SETTINGS. Four of them pass a trailing lambda that takes the built view model as a parameter and calls onConfirmClicked or backPressed on it. The last two also swap in a requests resolver from ConfirmAddressMocked.mockConfirmAddress, which is called as a plain function taking a fresh MockRequestsResolver and a responseType of PIN_WARNING or PIN_ERROR.

The problem is that the surrounding code has moved on. The same cleanup touches other preview providers, which now call their mock helpers as extensions on a fresh resolver inside with(SomeMocked) { ... }, and the entry-data builders and view model actions elsewhere have new names, with the continue action being onContinueClicked. This file still uses the old parameter names, the old free-function form of mockConfirmAddress and onConfirmClicked, so it has to follow. I expect getEntryDataObject now takes withStreetNumber, withAddress2 and type, and that mockConfirmAddress is a MockRequestsResolver extension declared inside ConfirmAddressMocked taking type.

The action lambda is the piece to handle carefully. The factory's trailing parameter now probably runs the action with the view model as its receiver, so the explicit viewModel -> form no longer fits and the body calls onContinueClicked() or backPressed() directly. I could keep a named parameter if the factory allowed both forms, but the rest of the project is moving to the receiver style, and mixing the two would be confusing. For the resolver, I wrap the call in with(ConfirmAddressMocked) rather than importing the extension, because that matches what the other providers now do and keeps it clear where the mock comes from.

I keep the mapping between old and new flags direct. hasPin becomes withStreetNumber, hasError becomes withAddress2 and pathType becomes type. The order and number of preview entries stay the same, with the same response types on the two mocked-request entries. I also update the KDoc so it names the new flags and still says that the trailing lambda drives a user action. Whether withAddress2 really produces an error-like starting state the way hasError did is something to check against ConfirmAddressMocked, since the meaning of that preview may have shifted.

Beyond this file, the mock object, the factory's lambda signature and the view model rename have to land together, or nothing compiles. A useful check is to build and render all eight suppliers. That should confirm each entry-data variant constructs, that the continue action and back action run without throwing under the receiver-style lambda, and that the PIN_WARNING and PIN_ERROR resolvers are actually consulted when onContinueClicked fires.